Several Robolectric job tests each carry their own private copy of the same "tap a view, then idle the main looper for the next frame" helper. The copies can drift apart. Tests should share one definition of that tap, so ButterKnife's one-tap-per-frame rule lives in a single place.

Today PromptPanelsJobsTest defines a private static tap(Activity, int). It calls performClick on the view found by id, then idles the main Looper through shadowOf, so the next tap lands in a fresh frame, since ButterKnife takes only one tap a frame. LayoutStartStateJobsTest and SignInAndRefundPanelsJobsTest hold word-for-word copies. StandInJobs is already the shared home for answer, await and awaitMain, so I'm moving tap there as a public static and pulling it in with a static import, the same way the others come in. I could have used a base test class instead, but these classes don't share a parent, and a static import keeps each call site unchanged.

In this file, removing the helper leaves android.os.Looper unused, so that import goes. shadowOf is still statically imported. It probably has other uses here, but that needs a look. Behaviour must not change: the same click, then the same idle. The existing tests that tap buttons should pass untouched, and they are the check.